Several list adapters override BaseAdapter methods with meaningless parameter names such as arg0, arg2 and i. That makes getItemId, getView and the click handlers harder to read and review. Rename them to the framework's usual names (position, parent, v) without changing any behaviour.

In CustomerRechargeAdapter, getItemId(int arg0) returns arg0. That is the row position, so the name just hides that. getView takes ViewGroup arg2, which it never reads in the lines I'm touching. The anonymous View.OnClickListener instances on refundBtn and makeInvoiceBtn take View arg0 and ignore it, relying on the fast-double-click guard and the listener field. The same pattern, including i for position, runs through the sibling adapters, so I'm fixing them all in one pass for consistency.

This is a pure rename. I only swap parameter identifiers and their uses inside each method. Return values stay the same: getItemId still returns the position here and in the others that already did, and 0 where it did before. I won't fix the ids that return 0 or the getItem methods that return null, since that would change behaviour. In adapters that assign holder.index or viewHolder.position from the parameter, I update those uses too. Renaming parameters can't affect overriding or callers. A compile plus a quick pass over the lists and the refund and invoice buttons should be enough to confirm nothing changed.